The map marker's outline is drawn at whatever size the box first measures and never updates afterward. When the marker's content grows or shrinks, the outline no longer fits the box. The outline should follow the box's current size whenever it resizes.

Right now `onSizeChanged` writes `boxSize` only while it is still `IntSize.Zero`. That means the first non-zero measurement sticks. `drawWithCache` reads `boxSize`, so its paths are rebuilt when that first value lands, and any later rebuild still uses that value. If the marker's content changes later, for example a longer label or different contents, the box measures a new size. But `getRectanglePath` keeps drawing with the old size, and the triangle, which presumably is positioned from `boxSize` as well, stays where it was.

The fix is to drop the guard and assign every reported size to `boxSize`. The cache block already reads that state, so each change invalidates the cache and rebuilds both paths. I still need to check the triangle's placement. I'll also update both comments, which currently describe first-size-only behaviour. A test should change the content's size after the first layout and check that the outline redraws at the new size.